After signing in with QQ or WeChat, signing out of that account makes the app treat the sign-out as a fresh sign-in. The listener from the earlier login fires again. A logout should never be reported as a successful login to whoever started the sign-in.

UmengUtil keeps one static onSuccessListener and a single shared authListener. Login stores the caller's listener. The callbacks onComplete, onError and onCancel forward to that listener and never clear it. logoutQQ and logoutWeChat call deleteOauth with the same authListener. When the deletion completes, onComplete still finds the old login listener and calls onSuccess with the logout's map, so the sign-out looks like a second sign-in. I could give the logout calls their own UMAuthListener instead. The simpler fix keeps the shared callback and makes the listener one-shot: each of the three callbacks clears it after use, and both logout methods clear it through setOnSuccessListener(null) before calling deleteOauth. A logout that follows a login which never finished is then also silent.

A test should log in to QQ with a listener that collects results, finish the platform round-trip, and check that the uid arrives once. Then it calls logoutQQ and asserts that the collected list still holds exactly one entry.